When the home's energy monitor was created while a meter existed, and the gateway later lists only a shutter, the energy card should say "No devices" instead of showing stale totals or a misleading state. I want this behaviour covered by a test so it cannot regress silently.

The test class already covers the energy monitor showing "Energy|No readings|" in one scenario, plus a shutter monitor case. It does not yet cover a monitor that outlives its devices. In that case the home is first loaded with METER and the card reads "Energy|Total: 3000.0 kWh|". Then the gateway reports only SHUTTER. The monitor config persists, but no energy-capable device remains, so the card must fall back to "Energy|No devices|". It should not keep the old total, and it should not claim there are merely no readings.

I'll write it the way the neighbouring tests are written. First it calls home(METER) and waits until the monitor_side_list texts contain the total, which proves the monitor was actually made. Then it calls home(SHUTTER) and waits for the "No devices" text. Each assertion passes texts() as its message, so a failure shows the real card contents. The important thing to pin down is the difference between "No devices" and "No readings". The production code probably already handles this, and the test checks it.